The platform capabilities snapshot used by the settings screen compares its six optional fields through an unclearly named helper imported from package i4. Its behaviour is hard to trust, and it may not build cleanly for the new settings card that reads widget, notification, battery and background state. Equality should use a well-known, null-safe comparison so that snapshots with missing values still compare correctly.

Today `equals` in PlatformCapabilities casts the other object and then checks canPinWidget, notificationsAllowed, reminderChannel, countdownChannel, batteryExempt and backgroundRestricted in declaration order. It returns false at the first mismatch. Each check goes through `t_2.a`, and the name says nothing about what it does. Since any field may be null, it is probably a null-safe equals, but I can't rely on that. The new Compose card builds these snapshots from probes that each yield null on failure, so nulls are common. The comparison has to be clearly null-tolerant and has to resolve on the classpath.

I'll switch each call to `Intrinsics.areEqual` from kotlin.jvm.internal. The module already carries Kotlin for the Compose code, and that helper is the standard null-safe equality: null equals null, null never equals a value, and otherwise it uses `equals`, so boxed Booleans and Integers compare by value. `java.util.Objects.equals` would also work, but the Kotlin helper stays consistent with the rest of the module. The field order and early returns stay as they are. I still need to check whether anything else imports `i4.t_2`. A test should cover two all-null snapshots being equal, each single field differing in turn, null against a non-null value in both directions, and equal boxed integers for the channel importances.